Native ad requests in the languages screen are built with a local request wrapper from a `requests` package. Other screens, including splash, cleaner, drawer and settings, are being moved to the Google Mobile Ads request type. This screen should do the same, so that every ad request in the app comes from one consistent request type and the separate wrapper is no longer relied on.

LanguagesActivity builds a native ad loader in two places, both inside the same branch structure. In each place it creates an `AdRequestBuilder` from `requests`, adds the placeholder test device "YOUR_TEST_DEVICE_ID", wraps the builder in a `requests.AdRequest`, and passes that to `NativeLoader.loadAd`. The sibling screens are switching to `com.google.android.gms.ads.AdRequest` and its nested `AdRequest.Builder`. The cleanest fix here is to change the imports and declare both builders as `AdRequest.Builder`. Everything else stays as it is: the `addTestDevice` call and the `new AdRequest(builder)` construction. That matches what SettingsActivity ends up doing. I am not adding a second alias or keeping the old package, because that would leave two request types in one file.

The `new AdRequest(builder)` form needs checking. It only compiles if the request type actually has a constructor that takes its builder. The same call appears in the other converted files, so it is probably consistent across them, but I will confirm it. I also need to confirm that `NativeLoader.loadAd` accepts the new type. If it does not, that signature changes too. Both branches should end up identical. A build, plus a check that both code paths issue a request carrying the test device, is the useful verification.